The main screen's activity names its private helpers after things they don't do. The method that shows bus search is called as if it registered a network receiver. The one that wires up the drawer is named after a progress dialog. The header refresh is named after allowing network on the main thread, and the drawer rebuild is named after Picasso setup. Anyone reading onCreate, onResume or the back handling is misled about what runs. I want the names and the comments that refer to them to say what each step does, with no change in behaviour. Leftover clutter in logout should go too.

MainActivity hosts fragments under a navigation drawer. onCreate sets the content view and calls initProgressDialog, which creates the DrawerAdapter and finds the drawer, header and toggle views. It then sets the action bar flags and calls registerNetworkReceiver, which only replaces the container with a new BusSearchFragment. onResume calls initPicasso, which clears the adapter and rebuilds the rows depending on whether volleyHelper.getToken() is null. When the drawer toggle consumes an options item, allowNetworkOnMainThread refreshes the header name and photo from the session. The logic is sound, but none of these names describe what the methods do. The class comment and several doc comments repeat the wrong names, so the confusion spreads into the explanations.

The fix is a rename to names that match behaviour. showBusSearch replaces registerNetworkReceiver. initDrawer replaces initProgressDialog. refreshDrawerHeader replaces allowNetworkOnMainThread. loadDrawer replaces initPicasso. Every call site in this class moves with the rename: onCreate, onResume, the toggle branch in onOptionsItemSelected, and onBackPressed's fallback to bus search. The comments that mention the old names need updating too: the class header, initDrawer's note that it must run before onResume, the inline note in the logged-in branch, and logout's doc. I'm keeping the method bodies and their order exactly as they are, so the only effect is on readability.

I considered merging the duplicated header refresh in loadDrawer's logged-in branch into a call to refreshDrawerHeader. The existing comment says the duplication is deliberate because the header only shows when logged in. Folding them together would also mix a behavioural question into a pure rename, so I'm leaving both and only correcting the comment's reference. logout builds a local RequestParams set to null just to pass it on. Passing null directly is the same call and lets the RequestParams import go, since nothing else in the class uses it.

The risky spot is initPicasso, because it is public rather than private. I need to search the project for anything that calls MainActivity's initPicasso, such as a fragment casting its activity, and update those callers. I also need to check whether BaseActivity declares a method with any of these names. If it did, the subclass method would be an override, and renaming it would silently change which code runs. BaseActivity has a picasso field and progress-dialog and network-receiver state, which makes that check worth doing before I trust the rename. The private methods can't be reached from outside, so they carry no such risk.

The same misnaming exists in the operator main, operator login and login/sign-up activities. Those get matching descriptive names, for example initDrawer, refreshDrawerHeader and startLocationUpdates for the operator side. Keeping the vocabulary consistent means the same word means the same thing in every activity. That work goes alongside this change but doesn't alter anything here.

Since behaviour should be identical, tests should pin the existing flows rather than new ones. With no token, resuming MainActivity hides the header and shows the logged-out rows. With a token, it shows the header and the logged-in rows. Pressing back on a non-bus-search root screen puts a BusSearchFragment in the container, and on bus search it asks to exit. Logout sends the logout request with null params, clears the auth code and restarts the activity. The project should also still build once every external reference to the old public name is updated.